The repairs list screen's DI configurator does not fit the typed MVI setup that the other screens are moving to. Its event hub is typed only to the Lifecycle event and not to the screen's full event type. It calls Dagger builder methods by their old names, and it accepts a nullable Bundle that the base configurator no longer passes. The screen should compile and wire up like its siblings, so that every repairs list event goes through one hub.

Right now RepairsListScreenConfigurator builds its component with activityComponent, fragmentScreenModule and repairsListScreenModule. It provides a ScreenEventHub<Lifecycle> to both the binder and the hub provider. Lifecycle is only one subtype of RepairsListEvent, so the middleware, state holder and reactor can never receive the screen's other events through this hub. The neighbouring screens already type their hubs to the full sealed event, as FilterShops does with ScreenEventHub<FilterShopsEvent> and RepairsFragmentView does with ScreenHub<RepairsEvent>. I'm changing both the provideScreenBinder parameter and the provideEventHub return type to ScreenEventHub<RepairsListEvent>, which means importing RepairsListEvent itself. The factory stays ::Lifecycle, because the hub still builds lifecycle events from that constructor. The component builder setters now use the set-prefixed names, and createScreenComponent takes a non-null Bundle to match what the base configurator now hands in. RepairsListFragmentRoute then gets a non-null argument, and whether its constructor expects that still needs a look.

The screen component interface probably exposes the hub too. If it declares a screenHub of the old type, it has to change along with the fragment's injected hub field, or Dagger won't find a binding for ScreenEventHub<Lifecycle>. A test should check that the component builds, that the injected hub is typed to RepairsListEvent, and that a lifecycle event still reaches the middleware.